The document password change dialog still reaches the layout's password getters and setters through an opaque member named `d`. The view layout now exposes its view under a descriptive name, and other dialogs use that name. This dialog has to follow, otherwise it no longer builds against the layout. Reading the current passwords and applying new or cleared read and write passwords on OK must keep working exactly as it does now.

In the OK branch, the dialog reads the current read and write passwords from `m_Activity.mHclViewLayout.d`. If the current-password entry is non-empty, it checks it against the current value, then either sets the new password or clears it to "". All of this goes through `d.getReadPwd`, `d.getWritePwd`, `d.setReadPwd` and `d.setWritePwd`. The layout's members now carry readable names. The companion DocPasswordDlg calls these same password methods on `mHclViewLayout.view`, and PivotTableDlg and DataActor use `view` too, so this dialog should move to `view` for the same calls. Keeping a `d` alias on the layout would leave two names for one object, so I'm not doing that.

The change is a rename only. Comparisons, early returns on mismatch, the order of writing read before write, and the partial-apply behaviour noted in the comment all stay as they are. Still to check: anything else in the project that touches `mHclViewLayout.d`, or the old `hclView`, `hclDoc` or `frameView` members, has to be updated as well, or the build breaks. A test should open the dialog with both passwords set and change only the read password. It should confirm that the new read password is stored, the write password is untouched, and a mismatched current password leaves both as they were.